The app's self-update download does not work: the downloader client is never set up at application start. An update offer should download its APK, survive a pause and a resume, and end with the complete file on disk and marked finished.

Application startup initialises statistics, the account client, xUtils and the API interceptor, but never the downloader SDK. Update code that builds a FileEntity and hands it to the client's download method therefore probably finds no initialised client. The fix is to call MXDownloadClient.init(this) alongside the other SDK inits. I put it right after the account client and before x.Ext.init. Ordering against xUtils probably doesn't matter here, but that still needs a check. I prefer a single init at startup over lazy initialisation at each call site, because pause and resume rely on one shared client bound to the download service.

A test should build the entity the way the update manager does and start a download against a stub server. It then pauses and checks that a partial .tmp file stays on disk, resumes, and checks that the finished APK matches what the server served. Under Robolectric, the service binder has to be registered by hand before init.